The player's control panel reaches its image loader, the floating-likes view and the video page's comment list through short, unclear names. These do not match the public API of the libraries the app declares, so the panel probably fails to build against them, and nobody can tell what each call does. The panel should use each library's documented calls and the fragment's real comment-list field. Behaviour must stay exactly the same: like animation, avatar loading with its fallback picture, rank covers, gift icons, and full-screen chat history.

The control panel loads images with chains like `com.bumptech.glide.l.c(context).a(url).d().j(R.drawable.no_header).a(c_2.ALL).a(civ_cover)`. It also fires the like animation with `likeAnimView.a()` and reads `videoDetailsActivity.leftFragment.commentList`. None of these names says what it does. The same kind of call in the other fragments is being moved to `Glide.with(...).load(...)...into(...)` in this effort, so this file has to follow, or it is left calling names the real libraries probably don't expose.

I am matching the calls to Glide's builder by position and by the pattern used elsewhere in this effort. `l.c(ctx)` is `Glide.with(ctx)`, the first `a(x)` is `load(x)`, `d()` is `centerCrop()`, `a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `a(view)` is `into(view)`. The profile fragment's avatar chain is being rewritten with exactly this mapping. The one call only this file has is `j(R.drawable.no_header)`. It takes a drawable and comes before the cache strategy, so I read it as `error(...)`, the fallback shown when the sys-message avatar fails. I keep it as `error` and not `placeholder`, so that the look while the image loads stays the same. The import of `c_2` becomes `DiskCacheStrategy`, which is the only other import that changes.

I could keep a thin local wrapper with the old short names and forward to the library. That would only keep the unclear names in place, so I call the library directly, as the other files do. I keep the fully qualified `com.bumptech.glide.Glide` at each call site rather than add an import. That stays close to how this file already writes these calls and keeps the change small.

Each chain has to keep its exact set of options. The chat avatar branches use center-crop, the error drawable and cache-all. This includes the empty-URL branch, which still loads `Integer.valueOf(no_header)` itself. The rank cover uses center-crop only, with no cache option. The gift images use a plain load into the view. If I add `diskCacheStrategy` or `centerCrop` where they weren't before, the visuals or caching change. The `TextUtils.isEmpty` check and the null check on `imgUrl` stay as they are.

The like button's handler should call `addLike()` on `FlowLikeView`, which is probably the library's method for adding one floating heart. The full-screen chat loader reads the fragment's list as `comments`. That field lives in `VideoLeftFragment` and still needs a look to confirm the name there. The surrounding try/catch only swallows runtime failures, and a wrong name would show up at compile time. It would not cause a runtime crash.

The first test is that the module compiles against the declared Glide and FlowLikeView versions. After that, a manual check. Tapping like spawns a heart. A sys comment with cmd 1004 and a bad `imgUrl` shows `no_header`, and one with an empty URL shows it too. Rank rows show cropped covers. The gift pages show their icons. Entering full screen on the video page fills in the earlier chat messages.